The almanac/weather card in the life timeline keeps reacting to month-change broadcasts after it has been taken off the screen. When this month's weather loads, a card that was removed from its window and hidden gets redrawn, and it can become visible again. A detached card should ignore these refreshes until it is back in a window. It should also stop being held by the app-wide manager.

Right now the card's setup code registers an anonymous MonthChangeListener with ApplicationManager.getInstance() and never unregisters it. On onMonthChanged with needRefresh true and jsonData set, it calls setData(jsonData), which probably shows the card again. Because ApplicationManager is a singleton, every card ever built stays in its listener list. That is the cause of both problems: detached cards still get redrawn, and they are kept alive.

I'll store the listener in a monthListener field and build it once where the anonymous one is built now. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, both after the super calls. Tying it to window attachment fits a View better than adding an explicit release method that callers could forget, and it handles a card being removed and re-added. This relies on removeMonthListener existing and removing by identity, which still needs a look. The test should attach the card and call setData, then remove it and set it GONE. It should simulate this month's weather load and assert the card stays GONE. Then it should re-add the card, fire the load again and assert the card is VISIBLE.